Traffic sprites keep their fields mixed up: the vehicle or animal kind sits where the start column belongs, and the start column sits in the cells slot. Their starting x is then scaled by the cell height rather than the cell width, so lanes are not spaced as intended. Each sprite should start at its own column, measured in cell widths, and its kind should live in cells.

At the moment GameLogic builds each traffic Sprite with the kind as the first argument, which the constructor stores in column, and passes the staggered start column, ((i * LANE_SPAN / perLane + lane * 40) % LANE_SPAN) / cellWidth, as the third argument, which it stores in cells. The constructor then sets pixelX from cells * GameLogic.cellHeight, so the starting x comes from the column value scaled by the wrong dimension. Drawing, collision and frame counting all index the asset tables by s.column, so they only work because the kind happens to be sitting there. I swap the arguments so column holds the start column and cells holds the kind, and compute pixelX from column * cellWidth.

Every reader of the kind has to move with it: the spriteFrames lookup, the spriteWidths check in collision, and the drawRegion call. I also need to look for any other code that still reads column as a kind. In GameTest, the lane check now reads the kind from cells. I also add an assertion that the first two traffic sprites start at different pixelX values, before any frame has moved them.